The screens' analytics calls go through opaque entry points in the com.umeng.a package, such as f.a, f.b and b_2.a, and different activities use different ones. Nobody can tell from a call whether it logs an event or starts or ends a session. Every screen should report through the SDK's public, readable analytics API. Event IDs and session tracking must stay exactly as they are.

In this activity, click handlers call f.a(context, "Answer_submit"), "AnswerDetail_addImg" and "AnswerDetail_VoiceClick". onResume calls f.b(context) and onPause calls f.a(context). So f.a means "log an event" with two arguments and "end a session" with one, which is easy to misread or swap. Other activities reach the same behaviour through a different class, b_2, and some call it fully qualified. The cause is that the code binds to names with no clear meaning instead of the SDK's documented agent. I am switching every call to MobclickAgent.onEvent, onResume and onPause. I am not adding a local wrapper, because the public calls already say what they do.

The mapping has to be exact. Two-argument a becomes onEvent, single-argument a becomes onPause, and b becomes onResume. Swapping the last two would break session pairing without any visible error. Event strings stay byte-for-byte the same so dashboards keep matching. The same rewrite applies to the other activities and to fragments, which pass getActivity(). I still need to check that the build dependency exposes com.umeng.analytics, and that no references to com.umeng.a remain. A test should confirm that each click reports its existing event ID once, and that every resume is paired with a pause.